The click handler in the order-route screen compares a client's state against a bare 1 to decide whether the tap opens a new order or offers to delete the no-purchase reason. The number says nothing about what it means, so the check is hard to read and easy to break. It should name the no-purchase route state instead.

Right now onItemClick opens abrirCargaPedido(ruta_dia.get(position)) when lista is non-empty and lista.get(position).getEstado() != 1. Otherwise the tap offers to delete the no-purchase reason. The comment has to explain that state 1 means "no purchase", which shows the literal carries no meaning by itself. I want the comparison to use a named constant on HTTPCliente, ESTADO_RUTA_NO_COMPRA. It must equal 1 so the behaviour doesn't change, and I have to check its declared value. HTTPCliente already uses named constants like orientacionVERTICAL, and I'm swapping the bare 1 in getEstadoOrientacion and getEstadoOrientacion_old for that name in the same pass.

The state constant probably sits best next to the other client-state handling in HTTPCliente rather than in this activity. Other places that compare getEstado() against 1 likely need the same treatment and still need a look. The lista.size() > 0 guard stays as it is. A test should pin down that a client whose state is 1 does not open an order, while any other state still does.